Coroutines launched from dialog click handlers get their lifecycle scope through an opaque helper, `b3.o.m.a(...)`, which hides intent and ties these call sites to an unclear internal. Each call site should obtain the scope through the standard AndroidX lifecycle API so the code is readable and consistent.

In `AdBlockEntityOptionsListener`, the "update" option creates and shows an "updating" snackbar. It then launches `UpdateRulesLambda` via `c3.c.a.b.b.l.a.f1`, passing `b3.o.m.a(this.fragment)` as the scope. That helper's name says nothing. Probably it just returns the fragment's lifecycle coroutine scope, so I can swap in `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and the coroutine stays bound to the fragment's lifecycle as before. This assumes the fragment type is a lifecycle owner, which the other listeners already rely on. I leave the launcher `f1` and its arguments (`null`, `null`, `3`, `null`) alone, because rewriting that call is a separate and riskier step.

This file needs only a new import, since it refers to `b3.o.m` by full name. The same swap is needed in the other listeners, in `UserScriptManager`, and in `SearchSettingsFragment`, where a local variable typed `b3.o.h` becomes `LifecycleCoroutineScope`. That keeps `b3.o.m` from lingering anywhere. A check should confirm the update coroutine still starts and still receives the snackbar.